The match-file list has nowhere to put the pages of matching files that its background load returns, so those results never reach the screen. Each loaded page should show in the list. Without this, the matches screen cannot show any results.

DistrictListCallback picks its case by kind and casts host for each case. Today its only visible case fills a DistrictList's districts and notifies the adapter. Any other kind falls to default, so a FileMatchList that hands in a result with its own kind gets nothing. I add case 10. It casts host to FileMatchList and builds a BaseFileActivity.LoadResult carrying the list's current page. It sets items only when the result is non-null, then calls onFilesLoaded. This matches QueryResultListener's case 3 for FileListFiltered, so both lists share the same paging path in BaseFileActivity. That is better than appending to files directly, which would skip that shared logic.

Kind 10 has to match whatever value FileMatchList passes when it starts the load. That still needs a check. A null result must leave items at its default, not crash. The filter button's refresh(true) path probably reloads through this same callback. A test should open FileMatchList against stored files and check that the expected codes appear, including after filters change.